In the match event list, substitution rows show the players against the wrong icons. The player coming on appears next to the down icon and the player going off next to the up icon. Each name should sit beside the icon that matches its direction.

For a substitution event, the code after showMyEvent sets img_left_icon_one to the up icon (huan_shang). When getSubdown is present, it sets img_left_icon_two to the down icon (huang_xia). The names are crossed over, though. The event's own player, from getPlayername or "外援" when the id is -100, goes into txt_left_name_two. The getSubdown player goes into txt_left_name_one. So the substitute who comes on is shown beside the down arrow.

I'm swapping the text targets rather than the icons, because the icon order probably matches the other left-side rows and the layout. The own player goes into txt_left_name_one and the subdown player into txt_left_name_two, and I'm updating the comment to match. The -100 check for a foreign player stays the same on both branches. The else branch for a missing getSubdown still needs a look, to make sure it doesn't also write to the wrong name field. A test should check that the up-icon slot holds the event player and the down-icon slot holds the subdown player.